The view binding class for the price info button layout looks up every child view through a helper whose name and package reveal nothing about what it does. Anyone reading or debugging the bind code has to dig into that helper to learn that it is just a child-view lookup. We want this binding, and the other binding classes that share the pattern, to use the standard view binding library's lookup instead. Behaviour must stay the same: the same views get bound, and a missing view is still reported the same way. The goal is bind code that reads clearly and relies on a supported API.

The bind method declares a labeled block, missingId. For each expected child it assigns the resource id from ResourceIds.id, calls a_2.a(rootView, id), casts the result to the declared type, and leaves the block on the first null. This covers airportFeeLayout, closeButton, titleText, and the long run of tv* label and value pairs. It ends with the two plain View fields, view and view2, which are not cast. The comments already in the method describe the behaviour. A wrong layout class throws ClassCastException rather than the missing-view message, and only the first missing id is ever reported.

The problem is readability and dependency, not logic. The name a_2.a in package f0 says nothing. A reader cannot tell whether it searches the root itself, only its children, or does something else entirely. The view binding library has a documented helper for exactly this job: ViewBindings.findChildViewById(rootView, id). It returns the matching descendant of rootView, or null. I want every call site to use that helper so the intent is clear from the code.

I could instead call rootView.findViewById directly, since the method already has the root in hand. I prefer the library helper for two reasons. First, it is what binding classes conventionally use. Second, its contract deliberately looks among the root's children rather than matching the root itself. Keeping that contract is the safest way to preserve current behaviour. I should still confirm that a_2.a has the same semantics. It takes the same arguments and its result is null-checked the same way, so it probably does, but I want that checked rather than assumed.

Everything around the call stays as it is: the id assignment before each lookup, the casts, the null checks and break missingId, and the order of the fields. Order matters because the first null decides which id gets reported. view and view2 keep their uncast assignment. The swap works because the helper returns a generic T extends View, which is inferred as View here. The import of f0.a_2 becomes androidx.viewbinding.ViewBindings. If a_2 was the only member the file used from that package, nothing stale is left behind.

The same rewrite applies to the other binding classes that follow this pattern, such as the car type view and the car details dialog. The wider cleanup also covers AppDatabase, which moves onto the real Room and migration type names. I need to check that the viewbinding artifact is on the module's classpath so the import resolves. I also need to search for any remaining callers of a_2.a. If none remain, that helper can probably be deleted, but that needs a look before removing it.

For tests, I would inflate view_price_info_button and bind it, then assert that every field, including view and view2, is non-null and has the expected type. A second test would bind a layout with one child missing, for example tvTotalValue. It should confirm that binding fails and that the report names that id and only that id, which pins down the first-null-wins ordering. A layout that declares a different view class for one id should still throw ClassCastException, matching the existing comment.